Several fragments cast action-bar views to ImageView only to change their visibility. The cast adds nothing, since any View supports setVisibility, and it keeps an otherwise needless widget import around. It also ties the code to the widget type in the layout. I want these calls simplified consistently across the fragments.

In SettingFragment, the action-bar custom view's imgHelp, imgSetting and imgIcon are each looked up with findViewById, cast to ImageView, and then shown or hidden. setVisibility is defined on View, so the cast does no work. It would even throw a ClassCastException if one of those IDs were ever bound to a different widget type. Calling setVisibility directly on the result of findViewById gives the same visibility outcome with less noise. The ViewHooks.setUIUpdateFlag calls between these lines stay where they are.

The same pattern appears in WebUiFragment, LocateFragment and DiscoveryFragment, so I'll clean those up too. In those files ImageView becomes unused, and its import should go. In SettingFragment I still need to check whether ImageView is used anywhere else before deciding about its import. There is no behaviour to test beyond confirming that each screen still shows and hides the same action-bar icons as before.